The small callback classes around PlayViewMpv copy fields into throwaway locals with unclear names like mPPV, z, f and playViewMpv2. They also use redundant casts and magic numbers. Reading them should be easy, with no change to what they do at runtime.

PropertyChangeRunnable.run copies this.mpv into mPPV and, inside the isActive check, copies property into name and value into z. It then dispatches "pause" to updatePlayPause and "paused-for-cache" to setLoadingState, and ignores any other name. The locals add nothing. The fields are read once per run and the runnable holds them for its whole life, so reading this.mpv, this.property and this.value directly behaves the same. I keep the isActive guard and the if/else-if order exactly as they are.

The sibling callbacks get the same cleanup. ChapterClickListener and JumpSeekAction drop their temporary copies and the casts to MPVView.Chapter and ActivityPlayViewMpvBinding, which probably rely on getBinding and downloadQueue being typed in PlayViewMpv, and that still needs a look. JumpSeekAction replaces the literal 8 with View.GONE. No test should need changing. An existing check that pause toggles play state and paused-for-cache toggles loading should still pass, and so should a check that nothing happens once isActive is false.